The boolean flag accessors in NumericConfigSupplier go through the flag factory's create-style method whenever a flag is not cached. Other call sites probably use a get-style lookup instead, so these accessors are inconsistent. The factory API is changing, and these three accessors need to use the lookup form. That keeps flag resolution uniform and keeps the class compiling against the updated factory.

Each of the three accessors, for indices 2, 33 and 10, does the same thing. It reads MeasurementConfigFlags.cachedFlags at its index. If that slot is null, it asks MeasurementConfigFlags.flagFactory.createBooleanFlag for a flag with the index, the flag name and a default of true. It then casts the result to BooleanFlag and calls get(null). The factory's method is being renamed or replaced by getBooleanFlag, probably with the same signature. That change is made elsewhere, and I still need to check whether it also inserts the flag into cachedFlags. Calls to the old name would stop compiling.

The smallest correct fix is to switch these three call sites to getBooleanFlag. The arguments, the cache check, the cast and get(null) all stay as they are. Changing only the method name keeps each accessor's contract intact. The unused holder local remains, and I am not touching it here. I also need to grep for other uses of createBooleanFlag in other suppliers, because they have to change the same way. A test should confirm that each accessor returns true when no override is present. It should also confirm that a cached value is still preferred over the factory when one is set.